The app-start tests are harder to read than they need to be. They write classes out with their full package names, such as android.app.Activity, org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit, inside test bodies instead of importing them. This is a pure readability and consistency cleanup. The tests should read like the rest of the suite, and every test must keep passing and assert exactly what it asserts now.

In AppStartTest, the lifecycle test builds an ActivityController typed on android.app.Activity and drains the main looper with org.robolectric.shadows.ShadowLooper.idleMainLooper(2, java.util.concurrent.TimeUnit.SECONDS). All three names are written out in full. The token-receiver test does the same with the no-argument idleMainLooper. The file already imports other Robolectric types such as ShadowLog and ActivityController, so these long names stand out and make the assertions harder to scan.

I'll import Activity, ShadowLooper and TimeUnit and use the short names in both tests. I'm keeping the static Shadows.shadowOf import. I'm not statically importing idleMainLooper, because ShadowLooper.idleMainLooper reads more clearly and matches how the other shadow calls look. This is a name-resolution change only: the two-second idle and the expectations on AdTrace.resumed and AdTrace.paused stay exactly as they are. One thing to check is whether anything else visible in this class is named Activity, since that would make the new import ambiguous. Probably nothing is, but I should confirm the file compiles.

Alongside this I'm tidying the shared support code. AppTestSupport has a finishing(Activity) helper that I believe is unused, so I'll remove it and its Activity import, after checking that no subclass calls it. In PushRulesTest, a loop over a single-element array only hides the two assertThrows calls, so I'll write them out directly. No new tests are needed. The existing suite passing unchanged is the check, because behaviour must not move.